The view injectors call the Finder through an unclear one-letter method, `a`, so their intent is hard to read and they don't match the descriptive Finder API the rest of the code uses. QuickLoginFragment's injector and its sibling injectors should call the required-view lookup by its readable name, `findRequiredView`. Binding behaviour should stay the same.

QuickLoginFragment$$ViewInjector.inject binds five fields: accountName, sendAuthCodeButton, authCodeInput, loginButton and protocolText. Each comes from a call to `finder.a(source, id, "field '...'")`, and the result is cast to EditText, Button or TextView. The doc comment says onLayoutInflated needs all five set, so this call is meant to be the required-view lookup. The name `a` says nothing about that. Renaming the call to `findRequiredView` states the intent and keeps the same arguments: the source, the numeric id, and the field description string. I keep the numeric ids and the casts as they are.

The same `finder.a` pattern appears in the injectors for RegisterStep1, RegisterStep2, RegisterStep, FloatingTextInput, LoadingView, MineOrderViewHolderNormal and LangServiceDialog's ItemViewHolder. They all need the same rename, or the build stays inconsistent. LoadingView also references `ButterKnife$Finder` and needs `Finder` imported from butterknife.ButterKnife. RegisterStep2 and LangServiceDialog's ItemViewHolder use `R.id` and need `com.valmetor.R` imported. I still need to check that the Finder in use actually exposes `findRequiredView` with this signature. A test should inflate each layout, confirm every field is non-null after inject, and confirm a missing view still fails with the field name in the message.